DOFActivity still depends on the old ConfigConsumer and BillingHelper helpers, which the rest of the app has moved away from. The toolbar menu and the consent callbacks should go through ToolbarController. The coffee chip should work with the application's current billing helper. Ad setup should run once the AdMob SDK reports that it has initialized, not stop at the log line. Java code also needs to call the companion's loadRemoteConfig as a plain static method. Without these, the activity no longer fits the rest of the app, and ads never get configured after start-up.

Right now the activity creates ConfigConsumer in four places. It is the held configConsumer field, the toolbar's menu click listener, and both the success and failure listeners passed to requestConsentInfoUpdate. ToolbarController now implements RxJava's Consumer, Toolbar.OnMenuItemClickListener, and both UMP consent listeners. So one type covers every role, and I can swap it in place at each call site without changing how the activity wires things up. Its onMenuItemClick now returns true and opens the lens, distance and unit dialogs through getSupportFragmentManager. Its consent success path hands off to a consent helper. The configConsumer field is probably still what configSubscription subscribes to the settings relay, so I need to check that it accepts the DepthOfField values the application now publishes.

The application's billingHelper is now a BillingManager, and the old buyOnce and useAds calls go away with BillingHelper. I am pointing both the chip click and its close-icon click at launchBillingFlow. That means the close icon no longer has a separate path of its own. I should look at what BillingManager offers before accepting that, rather than assume it is intended.

For ads, the MobileAds.initialize callback currently only logs. I want AdsHelper(this).setupAds to run there with the initialization status, so setup happens only after the SDK is ready. The existing comment says initializeAds ignores repeat calls, which should keep setup from running twice. The DOFApplication fields interstitialAd and interstitialShowing are now @JvmField, probably so the Java ads code can reach them directly. Marking loadRemoteConfig @JvmStatic lets Java call DOFActivity.loadRemoteConfig() without going through Companion. It still reads the rating rules from RemoteConfig.instance, as before.

Tests should pin down a few things. Each of the three menu item ids should open the matching dialog and report the click as handled. A successful consent update should trigger the consent check. The ads setup should run from within the SDK's init callback. A Java caller should be able to compile against the static loadRemoteConfig. The coffee chip's two listeners should both reach the billing flow without a crash.